In GetTimelineInteractor.execute, the list that collects the statistic items is named goalItems. It does not hold only goals. It holds the Twitter title and tweet, period headers and every timeline event. The misleading name makes the method harder to read and maintain. The variable should have a name that fits what it holds, with no change in behaviour or output.

Today execute builds one mutable list of StatisticItem. It first adds a Twitter title and the first tweet when tweets exist and game.isNow() is true. It then walks the sorted timeline. At each new period it adds a period descriptor and sets the circle flags: showTopCircle on the current event and showBottomCircle on the previous TimelineEvent, found with lastOrNull. It adds every event, and the last event gets showBottomCircle. The list is called goalItems, which is probably a leftover from when it held only goals. A reader could wrongly think events are being filtered to goals. I will rename it to items. The name is generic, but that matches a list that mixes titles, tweets, descriptors and events. Something narrower like timelineItems would leave out the tweet section.

This is a pure local rename, so nothing outside the method can depend on it. I need to replace every use: the declaration, the tweet appends, both descriptor appends, the lastOrNull lookup for previewEvent, the event append and the return. Missing one would not compile, so the compiler catches any slip. Existing tests of execute should pass unchanged. If there is one, it should check that the item order and the circle flags stay the same around period boundaries.